Several test classes each carry their own copy of the same small helpers. There is one that draws a dialog's window into the screenshots folder, one that waits for the latest dialog to show, and one that puts the phone on Wi-Fi. The update tests, the detail and reader support classes, and the goods-page test have each grown a near-identical version of some of these. The copies drift and clutter the tests. The dialog screenshot code alone exists in four places. I want each of these behaviours to live once, in the shared test support, so every test uses the same code. Test behaviour and screenshot names must stay the same.

In AppUpdateTest the two update tests need two things. They wait for the update dialog, and they save a picture of it. For that the class keeps a private awaitDialog, which idles until ShadowDialog.getLatestDialog() is non-null and showing and then returns it. It also keeps a private shot, which builds an ARGB_8888 bitmap at least 1×1 from the decor view, draws into it, and writes name + ".png" under the screenshot.dir property, falling back to target/screenshots. DetailTestSupport, ReaderTestSupport and MangouInfoActivityTest each have a public screenshot(Dialog, String) with the same body. The detail and reader supports also repeat the same Wi-Fi setup: a ShadowNetworkInfo with its type name forced to "WIFI", set as the active network, then a CONNECTIVITY_ACTION broadcast and an idle of the main looper.

The cause is plain copy-and-paste. Each of these classes already extends AppTestSupport, which owns idleUntil and the activity screenshot. So AppTestSupport is the natural home for one screenshot(Dialog, String), one dialog() that waits for and returns the latest showing dialog, and one onWifi(boolean). Subclasses then call them without any import. I could instead make one of the existing copies public and have the others reach it through that class, the way a public static in MangouInfoActivityTest invites. But that ties the update tests to the goods-page test and the reader to the detail support, which is the wrong direction. The shared base class is cleaner.

AppUpdateTest then calls dialog() and screenshot(dialog, …) in place of awaitDialog and shot. The update-dialog and forced-update-dialog screenshot names stay as they are. The imports that only served the removed helpers go: Bitmap, Canvas, View, ShadowDialog and FileOutputStream. Looper stays for the install wait. The same pruning applies in the other three classes. Both online() methods shrink to onWifi(true).

Some edge cases need care. The shared screenshot must keep the max(…, 1) guard, because a dialog that has not been laid out has zero size and createBitmap would throw. It must also keep the same property name and default folder, so the screenshot output stays where it is today. dialog() has to keep the "is showing" check. Otherwise a previously dismissed dialog could be returned. It should keep a readable idleUntil description. onWifi takes a boolean, which suggests an offline path is wanted elsewhere. The true case must reproduce exactly the current NetworkInfo, including the "WIFI" type name that the app's receivers probably read. The toast() helper leaving MangouInfoActivityTest probably also moves up, so its callers in other classes still need a look. MangouInfoActivityTest.text becomes public, which suggests it is used from another class.

No new test is needed. The existing ones pin the behaviour down. newerVersionIsDownloadedThenOffered must still find the dialog with the "新版本：阅读更流畅" text and the "后台下载" button label after the click. forcedUpdateCannotBePutOff must still keep the dialog showing after a back press. The screenshot files should still appear under the same names. The detail and reader suites passing confirms onWifi matches the old setup.